The energy-sale history table screen has no view binding for its own layout. The shared binding class only knows how to bind the branch header by hand. So that screen cannot reach its chart button, its back image, its sortable table or the horizontal scroll around it. Users need that table to open, scroll to its right-to-left start and switch to the chart view.

Today InfoBlockBinding has a private constructor and a static bind path. That path fills in the header fields (detail, group, debt, company name) by calling findViewById on the branch header layout. It has no slots for the widgets of EnergySaleTableActivity's layout. The activity and its helpers need to reach binding.scrollView, and the click handling probably needs the chart button. The delayed scroll task casts scrollView to HorizontalScrollView and calls fullScroll(FOCUS_RIGHT). That only works if the field holds the real scroll view.

I'll add four Object fields: floatingButton, scrollView, backImage and tableView. I'll also add a public constructor that takes a CoordinatorLayout root and the four typed widgets. This mirrors what CustomerInfoBinding does for PaymentTableActivity, so it is better than a second set of findViewById calls. The int layout argument stays unused. Every header field stays null when this constructor is used, so nothing may read them on this screen.

A test should open the energy-sale table and check that its tableView is the SortableEnergySaleTV with the expected rows. It should also check that the chart button starts the chart activity with the same response.